The WebView bridge still builds on the old tracker base class and reports its failures through an error-reporting call the rest of the SDK is probably moving away from. Page reports from tracked WebViews should go through the same event-reporting path the other components use. The bridge's page id should serve as the payload that reporter asks for, so tracked pages are reported consistently and the bridge keeps compiling against the shared reporting code.

Today WebViewBridge extends BaseTracker and overrides getPageId(Object), which just updates lastStep and returns this.pageId. Its two catch blocks, one in the early setup path and one in the JavaScript callback path, call ErrorReporter.reportException(tag, message, e, false). ErrorReporter already offers report(scriptTag, message, error, always) with the same argument shape, so I can switch both call sites to report without reshaping the tag and message computation around them. The parent changes to AbstractEventReporter, and the overridden hook becomes buildPayload(Object). Its body stays as it is: the page id is the payload. I still need to check that AbstractEventReporter declares buildPayload with that exact signature so the final override binds, and that no caller still relies on getPageId on the bridge. I'm keeping the rest of the class, including the layout-change listener and its own step bookkeeping, unchanged.

A test should cover the observable behaviour. After init and setPageId("page-1"), buildPayload(null) returns "page-1". Adding the same WebView twice leaves it as the bridge's WebView, and a tracker is registered on it as a JavaScript interface. sendMessage on a detached view records windowAttached as false in the data. release() clears getWebView(). Several of these paths hit hidden names in the reporter and the settings lookup, so the test has to expect whatever those currently do and not assume they finish cleanly.